The QR scanner's data-binding class leans on a project-local tag holder and a binding-specific base class. It also overrides a callback whose name, `n`, says nothing. Other bindings are moving to the standard AndroidX data-binding tag id and readable override names. This one should match them, so it builds against the shared bases and stays consistent.

Right now QrScannerBinding extends QrScannerBindingBase. It stores itself on the root view with `root.setTag(BindingTags.dataBinding, this)`, and its field-change hook is an override called `n` that always returns false. The sibling bindings, such as HomeNavItemBinding, PopupBinding and BillingItemBinding, are switching together. They now tag with `androidx.databinding.library.R.id.dataBinding`, rename the hook to `onFieldChange`, and extend more general bases. If this file isn't updated, it keeps importing `tags.BindingTags` and overriding `n`. That probably breaks compilation once those go away.

I'm pointing the class at ScannerBinding rather than keeping a per-screen base, which follows what the siblings do. The constructor argument order to super still needs checking against ScannerBinding. I keep the rest as it is: clearing the ConstraintLayout tag, calling invalidateAll, and returning false from onFieldChange. A test should confirm that the root view's dataBinding tag returns this binding and that hasPendingBindings is true right after construction.